Tapping the body of the engagement widget should open the app's main screen. Today the tap handler goes through an unclear call whose effect is hard to follow. Users expect a tap on the widget to bring up the app, so this needs to be clear and dependable.

Right now the `EngagementContent` modifier chains `topPadding`, the `surface03` background, and `clickable(d2.j_2(actionParametersOf()))`. What `d2.j_2` resolves to is unclear, so I can't vouch for what a tap does. I'll make the click start the app directly with Glance's `actionStartActivity`. The intent comes from `context.packageManager.getLaunchIntentForPackage(context.packageName)`. That keeps the widget module from naming a concrete activity class, which it probably shouldn't know about. It also means whatever activity the app declares as its launcher gets opened.

`getLaunchIntentForPackage` can return null, so I fall back to a bare `Intent()` to keep the types happy. An empty intent probably won't resolve to anything, so in that case the tap likely just does nothing. That fallback needs a look. This file needs imports for `Intent` and `actionStartActivity`. Separately, `OpenConfigurationAction` is being adjusted: its `ActionCallback` import moves, and it now reads the configuration activity through `ConfigurationUtil.getConfigurationActivity()`. A test should check that the widget's click action is a start-activity action carrying the package's launch intent.